The wallet screen has no test for a load-more request that the backend answers without data, for example because the session token is unknown. We want a test confirming the app shows the "please log in" toast and keeps loading more enabled, so a failed page never permanently stops pagination.

The existing wallet tests cover page 2 coming back empty: the footer row is added and `autoLoadMore()` is switched off. Nothing covers a load-more that gets no data at all. That is a different case. If the activity handled it like an empty page, one bad response would permanently end pagination even though more records may exist. The behaviour I want to pin down is that this failure stays quiet: the user sees the toast "请先登录" and the refresh layout still reports `autoLoadMore()` as true.

To provoke it, I change the token on the `user1001()` fixture to `token-other`, which the backend probably does not recognise. Then I call `onLoadMore` directly on the `MyWalletActivity`. I wait with `AppDriver.waitFor` on `ShadowToast.showedToast` and only assert the load-more flag after that, since the response arrives asynchronously. This needs only the `ShadowToast` import. The activity code probably already behaves this way, but that still needs checking.